Saving the product share card from the batch share page goes straight to writing the image when the confirm button is tapped. It does not check first whether the app holds the storage permission. On devices where the user has not granted it, the save fails or is silently skipped. The save should ask for the storage permission first and save the picture only once it is granted. If it is refused, the user should get the existing storage error message instead of nothing.

In ProductMultipleShareFragment, saveBitmapAfterPermission is reached from the save prompt's confirm. Despite its name, it just calls FileManager.saveBitmapQuick(hostActivity, bitmap) with no permission check. The test in ProductBatchTest hides this: it grants PermissionUtils.PermissionGroup.getStorage() on the application before opening the share page, so the save always succeeds there. A real first-time user has no such grant, and nothing prompts them.

I'll wrap the save in PermissionRequester.with(hostActivity).permissions(PermissionUtils.PermissionGroup.getStorage()).request(...). Only when granted does it call saveBitmapQuick, and otherwise it shows R.string.external_storage_error through showToastRes. I'd rather use the requester than check ContextCompat by hand and handle onRequestPermissionsResult in the fragment. The callback keeps the bitmap in scope and reuses the same storage group the tests already reference. The request probably returns immediately as granted when the permission is already held, so the already-granted path should behave as before. I still need to confirm PermissionRequester does that without showing anything.

The test should move the grant after a first attempt. It clicks ll_share_save, then confirms the dialog via ShadowDialog.getLatestDialog() and tv_right. At that point it asserts two things: the share activity's last requested permissions equal the storage group, and DeviceMedia.saved() is still empty. Then it grants storage, clicks save again, and keeps the existing checks on the success toast and the saved bitmap. The denied branch's toast is not exercised by this flow. It could be covered separately by denying the request.